The avatar click listener on the draw page still reports its events through the old event-logging helpers, the old tracker field on the holder and the old category field on the feed item. The other draw-page listeners, such as the trending-words click and the menu actions, are moving to one shared reporting layer and the renamed model fields. This listener should move with them so it keeps building and avatar clicks are reported the same way as the rest of the page. The ringtone icon-click and avatar-click events must keep exactly the names and parameters they send today.

Today the listener does three things on a click. For ringtone-type holders it sends a "ringtone_icon_click" event, but only when the holder has an item. When the draw params carry a host listener and an item exists, it builds a map with group_id and category_name, hands it to onDPClickAvatar and logs the map. Finally, again only for a non-null item, it sends "rt_click_avatar" with category and entrance data and a position that is always "detail". All of this goes through EventBuilder, EventUtils, AdUtils.MessageBuilder and the holder's eventTracker of type DrawEventTracker.

The problem is that the surrounding code is moving away from those pieces. TrendingWordsClickListener already builds its events with OpenNewsEvent, and it and MenuActionHandler are switching their category, enter-from, entrance, scene and component lookups to a single ReportHelper. The feed item's server category is being read from a field named category instead of categoryServer. The tracker the event constructors need is becoming a Descriptor, whose fields are name, kind and attributes rather than category, source and extraParams. This listener has to follow, or it keeps depending on helpers that no longer line up with the rest of the page.

I will map each old call onto its counterpart one for one. EventUtils.getFollowCategoryByType becomes ReportHelper.getCategoryName, and getEnterFrom, getListEntrance, getSceneType and getComponentType keep their names under ReportHelper. The event is built from tracker.name, the event name, tracker.kind and tracker.attributes, in the order the old constructor took category, source and extra params. I do not want to inline the category or scene logic here, even though the inputs are just drawType and sourceType. TrendingWordsClickListener notes that its search call and its report must derive enter_from from the same inputs, and one shared helper is what keeps such values in step across listeners.

The logging call needs care. MessageBuilder now stands alone in app.util.message, and logMapError is probably typed to take a HashMap, while the local variable is declared as Map. The object is created with new HashMap, so casting it at the call is sound and leaves the declared type alone for onDPClickAvatar. That should still be checked against the helper's actual signature.

Every guard stays where it is. The ringtone event still fires only for ringtone holders with a non-null item. The host callback still needs drawParams, mListener and an item. The avatar event still needs an item and still uses "detail" as its position. None of the put calls change key names or order. Apart from the lookups now made through ReportHelper, the only change in the values is that category_server now comes from feedItem.category. Whether that field holds the same server category that categoryServer did still needs a look in the model.

A test should click a ringtone holder and a plain holder, each with and without an item, and check which events fire. It should assert the event names, group_id, item_id, group_source, category_server, category_name, position, list_entrance, scene_type and component_type. It should also check that the map given to onDPClickAvatar carries group_id and the same category_name that ReportHelper returns for the holder's drawType and sourceType.